ResourceUtils lookups across the SDK go through accessors with a trailing "2": getColor2, getString2, getDrawable2 and getColorStateList2. Their names don't say how they differ from the plain accessors, and they make every call site harder to read. The wanted outcome is that the gift center tabs, gift list, tab manager, comment publishing, account selector and their tests all use the plainly named ResourceUtils accessors, with colours and text looking exactly as they do now.

In GiftCenterFragment, the tab colours come from ResourceUtils.getColor2 wrapped around getColorId(getContext(), ...). When activityModular is 0, the gift tab is greyed with kw_color_666666. In the tab-selection listener, the chosen tab gets kw_primary_color and the other one gets kw_color_666666. The same "2" pattern runs through FragmentTabManager, GiftListFragment, CommentPublishFragment, AccountSelectorActivity and UserCenterJobsTest. I'm not keeping a mix of old and new names, so I'm changing every caller to getColor, getString, getDrawable and getColorStateList in one pass. The arguments stay the same, including the getColorId wrapper and the resource names.

The part that needs care is confirming that the plain accessors in ResourceUtils take the same parameters and resolve the same values as the "2" versions. Any caller I miss either won't compile or will keep using the old path, so I'll search the whole project for remaining "2" uses. UserCenterJobsTest already compares the gift-code span colour against ResourceUtils' primary colour, so I'm switching its expectation to getColor. That test should still show that the span colour matches kw_primary_color.